The project is moving to a newer TedPermission release, and once the dependency is bumped this web-view bridge class no longer compiles. The class imports `com.gun0912.tedpermission.TedPermission` and starts each request with `TedPermission.with(mActivity)`. Its listeners also override `onPermissionDenied(ArrayList<String>)`, and the new library no longer matches any of these. Every permission-gated action the bridge exposes has to build and behave as it does today on the upgraded library. That covers camera capture, attachment, video, album, multi-image and contacts pickers, and the file-service calls that report failures back to the web page.

Every permission flow in this class has the same shape. It calls `TedPermission.with(mActivity)`, chains `setPermissionListener` with an anonymous `PermissionListener`, then sets permissions and checks. The listener overrides `onPermissionGranted` and `onPermissionDenied(ArrayList<String> deniedPermissions)`. Some denial bodies are empty. Others, in the file-service handlers, call `webviewFileException()` so the web page learns the request failed. The contacts-invite path sets `MainApp.getInstance().isActionMode = true` before asking for `READ_CONTACTS`.

The newer TedPermission splits its entry points. The builder for the plain callback style now lives in the `normal` subpackage. That builder is obtained through a no-argument `create()` and no longer through `with(context)`. `PermissionListener.onPermissionDenied` now takes a `List<String>`. With the old import and signature, the class fails in two ways: the `TedPermission` symbol can't be resolved, and the anonymous listeners no longer override the abstract method. So this is a compile break, not a runtime bug. The fix has to touch every call site in the class.

I'll keep the existing structure. I'll switch the import to `com.gun0912.tedpermission.normal.TedPermission` and replace each `with(mActivity)` with `create()`. I'll change every denial override to `List<String>` and add the `java.util.List` import. The `java.util.ArrayList` import has to stay, because the class probably still uses ArrayList elsewhere for image lists. The library also offers an RxJava or coroutine flavour. That would mean reworking thirteen callbacks and adding a dependency just to bump a version, so I'm not taking it. A shared helper to dedupe the listeners would be nicer, but it mixes a refactor into a mechanical upgrade. I'll keep the change minimal so the behaviour is easy to compare line for line.

The main risk is context. `create()` no longer takes the activity, so the library must get its context some other way. I believe it uses an application context it initialises itself, and launches its own transparent activity for the prompt. I should confirm that dialogs and rationale strings still show correctly when called from this bridge. I also need to check that whatever follows in each chain still exists with the same names in the new builder: probably `setPermissions` and `check`, plus any deny-message or rationale setters. Grant and deny bodies stay untouched. `webviewFileException()` must still fire on denial in the file-service handlers, and the `isActionMode` flag must still be set before the contacts prompt.

Other classes break the same way and get the same treatment in this step. `MainActivity` and `IntroActivity` also call `TedPermission.with(this)` and override the `ArrayList` signature. I should search the whole project for any remaining `tedpermission.TedPermission` import or `ArrayList<String> deniedPermissions` override, since one missed class keeps the build red. The Gradle dependency version obviously has to move too.

For testing, a compile succeeding is the first gate. Beyond that, on a device I'd exercise the camera capture and multi-image album flows to confirm that granting still opens the picker. I'd deny a permission in one file-service call and check that the web callback receives the failure. I'd also run the contacts invite to confirm the prompt appears and `isActionMode` is set beforehand. Runtime permission behaviour on recent Android versions deserves a pass on at least one modern device, because the newer library may handle storage permissions differently.